Across the weather app, many files pull in shared utilities and data classes under local alias names that differ from the real declarations. In CityWeatherFragment, DataPoint is called AirItem, AirQualityUtils is AqiColorUtils, and runAction is runWithActivity. Other screens and adapters alias the same classes differently again, for example runAction as checkLogin, or WeatherStyle as WeatherIcons or WeatherResources. This makes the code hard to search and read, and it hides which helper is actually being called. Every use should refer to the real declared names, and app behaviour must stay exactly the same.

Right now CityWeatherFragment imports three things under aliases. DataPoint becomes AirItem, AirQualityUtils becomes AqiColorUtils, and runAction becomes runWithActivity. The aliases show up in the airQualityItems field type, in the six constructor calls inside updateAirQuality, in the three getColorByLevel calls that colour the AQI forecast for tomorrow and the next days, and in the indicator code. That indicator code runs IndicatorResetAction through runWithActivity once indicatorShown becomes true. None of this is wrong at runtime. An alias in Kotlin is a compile-time rename only.

The trouble is that these aliases are not used the same way across the project. runAction is runWithActivity here, checkLogin in HomeFragment, and checkConditionBeforeNextAction in CityManageActivity. WeatherStyle goes by WeatherIcons in the forecast adapters and WeatherResources in DayAdapter. That is the cause of the confusion. A search for AirQualityUtils or runAction misses the call sites, and an alias like checkLogin suggests a meaning the function may not have. I want each file to use the declared name so the same symbol reads the same everywhere.

I will remove the aliases instead of making them consistent, say by picking one alias and using it in every file. A shared alias would still hide the real identifier from search and navigation, and every new file would have to follow the rule. Plain imports also make the duplicate import in DayForecastAdapter go away: CalendarUtils is imported both directly and as DateUtils there, so the weekdayOf call can use CalendarUtils like the lines next to it.

For this fragment, the edge cases are name clashes. Before I drop an alias I have to check that the plain name does not collide with another import or a local declaration in the file. That could be something else called DataPoint, or a member named runAction on VmFragment or one of its bases. If a member with a matching signature exists, it would quietly win over the top-level import. I still need to look at that. The same check applies to WeatherStyle, which is already imported unaliased here, so the names should not get ambiguous. The lambda call style used elsewhere and the two-argument call with IndicatorResetAction should both still resolve to the same top-level runAction overloads, and that is also worth checking.

Beyond this file, the same cleanup reaches HomeFragment and the forecast and day adapters. It also reaches CityManageActivity, where ClickBinder, StatusBarHelper, setupViewGroup and OnItemMoveListener go back to their own names, including the ClickAction nested interface references. Other files probably carry similar aliases and need the same treatment. For each one I have to update every reference, or the build fails.

This is a pure rename, so there is no new behaviour to test. The check that matters is that the project compiles and that the same functions are called. Useful tests or spot checks would pin down these things. updateAirQuality should still produce six DataPoint entries in the same order with the same zero fallback for empty values. The AQI forecast colours should come from AirQualityUtils.getColorByLevel for indices 1 to 3. The indicator reset should still fire only once, on the first page other than index 0.